The reward dialog in ActivityScheld is built with an unclear dialog class, g.a_2, and its builder, whose methods are single letters like l, d and a. Nobody can tell what the code does or maintain it safely. The dialog should use the standard Android platform dialog API, keep the same behaviour, and read plainly.

Today showRewardDialog creates a g.a_2.a_3 builder, inflates R.layout.dialogue_reward, and passes the view to l. It passes true to d and then calls a to get a g.a_2, which it stores in the rewardDialog field. After that it sets a transparent background on the dialog's window. From how they are used, l probably sets the content view, d probably sets cancelable, and a probably creates the dialog. The names say none of this, so the intent stays hidden. I'll switch to android.app.AlertDialog and its Builder with setView, setCancelable(true) and create, and change the field type to match. I choose the framework AlertDialog over other dialog classes because the activity extends plain Activity, so there is no extra dependency or theme requirement.

The getWindow call and the requireNonNull guard stay as they are. Any other code that touches rewardDialog, such as dismiss or isShowing calls, still needs a look so its types match. A test should check that the dialog shows the reward layout, can be cancelled, and has a transparent background.